ErrorReporter goes through opaque handles for crash reporting. The logger is reached via `b_2.a().b(e)`, and the handler is `g_2.d`, whose `e` field gets cast to CasinoLauncher before a restart. Restart-required errors should restart the running CasinoLauncher directly, and reports should go to the shared crash logger, so the flow can be read and followed.

Today `crashHandler` is a final `k_2` taken from `g_2.d`. `report` logs the exception through `b_2.a().b(e)` only when that handler is non-null. For a RestartRequiredException it also casts the handler's `e` field to CasinoLauncher and calls `restartHomeActivity()`. `appVersion` is reset to 0 either way. The unclear types hide what the handler really is, and the cast can fail at runtime. I'll make `crashHandler` a mutable CasinoLauncher field, assigned when the activity registers with the distribution SDK. Logging will go through `CrashLogger.getInstance().record(e)`, which is the logger the response error mapper now uses too. The restart becomes a direct `restart()` call.

The null check stays. If no activity has registered, nothing is logged or restarted, and `appVersion` is still zeroed. The registration site needs a look so that it sets the field, and probably clears it when the activity goes away. I also need to confirm that CasinoLauncher exposes `restart()`. Tests should cover three cases: with no handler, nothing is recorded and `appVersion` becomes 0; an ordinary exception is recorded without a restart; and a RestartRequiredException is recorded and triggers exactly one restart.